The banner bid-bundle code in AdManager declares a throwaway local for the medium-rectangle height in both the large-screen and small-screen branches, only to compare against it once. This duplication makes a simple size decision harder to read. Tidy it so the logic reads directly, while the sizes requested for every screen class stay exactly the same.

Right now, when building the Amazon bid bundle, AdManager checks the screen layout. On large or bigger screens it picks 728x90 unless the requested adSize's height equals AdSize.MEDIUM_RECTANGLE's height, in which case it picks 300x250. Smaller screens follow the same pattern with 320x50. Each branch first stores MEDIUM_RECTANGLE.getHeight() in a local `mediumHeight` that is used only once. I'll inline that call into the comparison. It's a cheap getter, so the result is identical. I'm not pulling the height above the screen check either, because with the local inlined in both branches there is nothing left to share. The `!=` comparison and the order of the branches stay untouched.

Similar single-use locals are being folded away in the related callback classes too, which fits the same cleanup, but that doesn't change anything here. A test should pin the mapping: on a large screen, a MEDIUM_RECTANGLE-height size gets 300x250 and any other height gets 728x90; on a small screen, the other heights get 320x50.